Across the binding classes, setter parameters use capitalized names such as `Application` and `Listener`, which look like types rather than variables. Click callbacks label their int argument `position` or `flag`, which hides that it is a source id. These names should follow ordinary Java style and read consistently.

In this class, `setApplication` takes a parameter spelled `Application`. That is the same spelling as the `Application` type it is declared with, so the line reads as if a type were being assigned to `mApplication`. `onItemClick` calls its first int `position`. That suggests an adapter index, but in a click callback like this it is probably the callback's source id. The same patterns probably recur across the sibling bindings, for example `Listener`, `ClickHandler`, `Title` and `Enabled` as parameter names, and `flag` or `position` on the click methods.

I'm renaming parameters only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The field assignments keep their `this.` prefix, and that prefix keeps them unambiguous once the parameter is lowercased. I'm using `sourceId` on every click callback so that all the implementations agree, and the abstract setters get the same lowercase names. Behaviour does not change, so a normal compile and the existing tests are enough to check it.